The screen-test base classes for the different areas (course admin, account and zone) each carry their own copies of the same small helpers: clicking the title bar's right button, pressing a dialog button, reading a view's text, getting a list row, idling the main looper, reading string resources. The copies differ slightly in names and signatures, so a test moving between areas has to relearn them. I want one shared set of screen helpers that every area's tests use. Also, opening an admin screen from the class grid should wait for the screen to start, as other tests do.

AdminTestBase defines its own static helpers. clickRight clicks title_bar_btn_right. press clicks an AlertDialog button and idles the main looper. text casts a view to TextView. row binds a fresh row view from a list's adapter. userId looks up a user in the stub store by mobile. The account base has its own type, text, click, string, toast, waitForToast, idle, dialog and press, and the zone base has clickRight, row, bound, text and str. fromGrid taps a grid cell, takes nextStarted() straight away, compares the component class name and opens the screen. If the tap starts the activity on a later looper turn, that intent may not be there yet.

The cause is that AppTestBase gives no screen actions or readings, so each area wrote its own. I'm moving the screen actions and readings into AppTestBase as protected statics: idle, click, clickRight, type, text, string, toast, waitForToast, a dialog wait, press and a row helper. The area bases then drop their copies. I could instead keep one area base as the shared one and extend it from the others, but the helpers don't depend on any area's fixtures, so the common base is the natural home. Keeping same-named statics in a subclass would just hide the base versions, so the copies have to go, not sit next to them.

The trickiest part is the meaning of each helper. Admin's row binds a fresh view from the adapter. Zone's row waits for a laid-out child, and zone has a separate bound. The shared row should probably keep admin's fresh-bind meaning, since fromGrid depends on it, and zone tests that relied on laid-out children need a look. press must still idle the main looper after the click, because the dialog hands the click on through it. The layout helper in AdminTestBase now calls idle() instead of its own shadowOf call.

fromGrid will use row for the tap and waitForStart for the intent. waitForStart already checks the class name, and it throws InterruptedException, so fromGrid now declares InterruptedException, and its callers must declare it too. Callers of the removed userId and of the account base's user lookup need a look so they use whatever takes their place. The test here is that the existing admin, account and zone suites pass as before, including opening each screen from the grid.